The code that reads the "Entry.thresholds" property for an event summary configuration uses confusing local names. The vector of parsed values is misspelled "threholds", and the resulting int array has the generic name "intaryTemp". Both make this block harder to read and search, and the typo invites further mistakes. The variables should get correctly spelled, descriptive names. Behaviour must stay exactly as it is: parsing, the error logging for bad tokens, and keeping the previous thresholds when no value parses.

Right now the block reads the "Entry.thresholds" property, splits it on commas and spaces with a StringTokenizer, and parses each token with Integer.valueOf. A token that fails to parse is logged through LxLogMgr.logError, and the loop carries on. Good values are collected into a Vector, which is copied into an int array and passed to esmSumCfg.setEntryEvtTholds, but only when the vector is non-empty. Otherwise the previous thresholds stay in place. The problem is naming only. "threholds" is a misspelling, so a search for "thresholds" misses it. "intaryTemp" says nothing about what the array holds.

I'm renaming the vector to "thresholds" and the array to "entryThresholds", which matches what it is passed to. Both are locals confined to this block, so nothing outside the method depends on them and no other file needs to change. I'm leaving setEntryEvtTholds and the evtTholdsStr name as they are. The setter is probably called from other places, so renaming it would go beyond this cleanup. I'll check that the method has no other variable already called "thresholds" or "entryThresholds" that the new names would shadow or clash with.

No logic changes. The size check, the loop bounds, the casts and the unparseable-token path all stay the same. An existing test, if there is one, should still show that "3, 20" and "3 20" both give [3, 20], that an empty string leaves the earlier thresholds in place, and that a bad token is skipped while the other values are kept.